The market composite screen uses a plain vertical layout with a static included header. When the user scrolls the composite recycler, the header stays as it is and does not collapse. It also does not match the collapsing nav bar from the design system that other screens probably use. The wanted result is a market screen whose header is the design-system collapsing nav bar and which reacts to scrolling of the recycler. The binding the fragment uses also has to expose that header directly, so the screen keeps inflating and binding without errors.

Right now FragmentMarketCompositeBinding treats the root as a LinearLayout. It finds the R.id.header child as a generic View and wraps it with HeaderBinding.bind, so callers get a HeaderBinding rather than a view. That fits a layout where the header is an included sub-layout stacked above the recycler. It cannot give collapsing behaviour, because that needs a CoordinatorLayout parent coordinating an app bar and a scrolling child. The layout is moving to a CoordinatorLayout root, with the header becoming an inv.design.components.appbar.DesignCollapsingNavBarLayout.

So the binding's root type, constructor and getRoot change to CoordinatorLayout, and the cast in bind follows. The header field becomes the DesignCollapsingNavBarLayout itself, found with findChildViewById and no nested bind, since it is a custom view and not an include. I could keep a nested binding for the nav bar's contents, but the component owns its own children, and exposing the view lets callers configure it through its API. The market header pieces, the icon button and the search view, move to HeaderMarketBinding, which stops mirroring the fragment binding. That binding now binds icon_image_button and search_instruments on a LinearLayout root.

Anything that used binding.header as a HeaderBinding or getRoot as a LinearLayout needs a look, since those types no longer hold. MarketFragment is touched alongside, and its scroll listener import becomes enableScrollCallbacks. The missing-id path is unchanged: a null header still breaks to the NullPointerException naming the resource. A test should inflate fragment_market_composite and check that bind succeeds. It should also check that getRoot is a CoordinatorLayout and that header is the collapsing nav bar.